The history list can show the wrong day for an entry. Stored timestamps end in Z and are meant as UTC, but they are read as the device's local time, so users far from UTC may see an entry under the neighbouring day. The list should show the correct local day.

In bind, monthday parses history.date with the pattern "yyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z sits inside quotes, so it is matched as plain text, and SimpleDateFormat falls back to the device's default zone. A UTC instant is therefore read as local wall time and shifted by the device's offset. Near midnight that moves the entry onto the wrong day. Formatting the month and day afterward in the default zone is fine, but only if the parsed instant is correct.

The other option is to switch the pattern to an X zone token so the trailing Z is read as a real zone. That makes the pattern stricter, and I still need to check what the stored strings look like. Setting monthday.timeZone to UTC keeps the accepted input the same and fixes the instant. The output formatter stays in the device zone. I also update the comment. A test should parse a value such as 23:30 UTC with a non-UTC default zone and check the day shown.